Every assignment to the controller's current recording configuration, including assignments to null when the engine is disabled, should reach the current-configuration listener. Today the property's delegate does that notifying instead. The behaviour should be clear from the property itself, so listeners can rely on getting each change.

Right now currentConfig in DrareRiaController2 is delegated to ChangeNotifier(this). That means the notification happens somewhere outside this file, and from the declaration alone I can't tell whether a reset to null, or a repeat of the same value, is published. What I want is for each write to go to currentConfigPublisher.onChange with the new value. Delegates.observable from the Kotlin standard library does exactly that. It starts at null and calls its handler after every assignment, with no equality filtering. I'd rather use it than keep the custom notifier, because the handler then sits right next to the property and spells out where the value goes. It also covers the case where the engine is disabled and the config is cleared back to null.

I still need to check that currentConfigPublisher is declared before currentConfig. Otherwise it might not be initialised yet when the first assignment fires. I also need to check whether ChangeNotifier is used anywhere else before I remove it. The import of kotlin.properties.Delegates has to be added. A test should confirm that enable, restart and disable each publish once, that disable publishes null, and that assigning the same config twice publishes twice.